The menu theme has no way to list the products that are on offer. Its tabs come from the top categories, and an offers tab needs its own page of offer products, optionally narrowed to the selected branch. Without that, customers of menu-themed stores cannot browse current offers.

OfferRepository already builds paged product requests through listPage, which puts a source, the page and a sort key into a params map. It then hands that map to productsService.getSelectedProducts and wraps the result in a Flow. The menu's offers tab needs the "offers" source plus an optional branch filter, which listPage has no room for. The menu screen probably loads tab pages from a coroutine and wants the JsonObject directly. So I am writing a small suspend function that sets source to "offers", sets the page, and adds branch_id only when the given branch id is not empty. I am not widening listPage's signature for every caller.

An empty branch id must mean "all branches": the key is left out rather than sent blank. The tab title comes from LanguageWords.offerProducts, which can be null, so the menu code still needs a look to handle that. A test should check that the request carries source=offers and page. It should also check that branch_id appears only for a non-empty branch.